The special tracker's query method is named isTrackingComplete, which misdescribes it. It actually answers whether a special attack should be used, true only while none of the three tracked weapon ids has a recorded hit. Callers and tests read wrongly, so the method should be named for what it means.

The method builds its answer from the hitCounts map. It looks up three weapon ids from the constants table, defaults each missing count, and checks that every count is below the threshold, which the doc comment gives as 1. Only then does it set result from constants[2]. So it returns true while no special hit has landed on any of those weapons. The name isTrackingComplete suggests the opposite, a state reached after tracking finishes. That is how the Olm test reads, asserting "complete" before any hit and false once a special hit lands. I'm renaming it to shouldSpecial and leaving the body alone, since the logic is right and only the name is misleading.

Every caller needs updating. That includes the assertions in the Olm test and probably the plugin code that decides whether to prompt a special. I should search the project for any remaining references. The existing test already pins the behaviour. It expects true initially and after a miss or non-special hit, false after a landed special hit, and true again once a new head object spawns.